Parceling an AdControllEntity fails when limitType, frequency or interval is null, because the object can't be written to a Parcel with one of those fields unset. Server data doesn't always fill them in, so passing the entity between components or saving it in a Bundle can fail. These fields should survive parceling, and a null value should come back as null instead of breaking the write.

Today writeToParcel passes limitType, frequency and interval, which are Integer fields, straight to writeInt. They get auto-unboxed there, so a null value throws a NullPointerException. The doc comment above writeToParcel already states that these three must be non-null when the object is parceled, which puts the burden on every caller. The Parcel constructor reads them back with readInt in the same spot, between ownAdType and adForm2. Defaulting nulls to zero on write would avoid the crash, but it would quietly turn "not set" into a real value of 0. That could change how frequency or interval limits are applied. So I'll write them with writeValue and read them with readValue cast to Integer, which keeps null across the round trip.

The order of fields in the stream has to stay the same in both directions, so I'll keep the three fields in their current position and leave showIndex as readInt/writeInt. The comment in the constructor needs a small rewording because these are no longer plain ints. The writeToParcel doc comment should now say that null is preserved. A test should round-trip the entity through a Parcel with these fields null and with real values. It should check that null comes back null, that real values match, and that showIndex and adForm2 read correctly after them.